Tests that wait for asynchronous stub-server replies each carry their own polling loop with different limits. The shared records helper gives up after a few seconds and returns false, while several activity tests poll far longer. All tests should wait the same way, within one shared bound.

Today StoredRecords.await idles the Robolectric main looper, checks the condition, and sleeps 20 ms, for at most 150 rounds, then returns false. Meanwhile RedLuckyDrawActivityTest, FUserTXPassSettingActivityTest, InsuranceActivityTest and probably WithDrawActivityTest each define a private await that loops up to 2000 times with 10 ms sleeps and asserts "timed out". Because the bounds differ, a slow reply can pass in one test and fail in another, and a change to the timing has to be made in many places.

I want one waiting routine in SignIn. It will hold the single bound, with a boolean form for callers like StoredRecords that check the result themselves and an asserting form for the activity tests. StoredRecords.await keeps its signature and returns SignIn's answer, so its callers need no edits, and it no longer needs the Looper or shadowOf imports. Each test drops its private loop and the unused BooleanSupplier import. I also need to check whether FUserTXPassSettingActivityTest's trailing looper idle for ButterKnife's click debouncer is still needed. Tests should pin down that a condition met late still passes, and one never met fails within the bound.